Presenter base classes are scattered and named inconsistently across modules, so the community intro presenter and others extend differently named bases for the same lifecycle. Presenters should share one consistently named abstract base in base.presenter.impl, so module code reads uniformly.

CommunityIntroPresenterImpl extends BasePresenterImpl<CommunityIntroView> from base.presenter.impl. Other presenters extend the same class, while the chat presenters use a BasePresenter from base.contract.impl, so there are two names for one lifecycle base. The lifecycle itself (create, start, resume, pause, stop, destroy) probably sits on a Presenter interface in base.presenter, with the module-specific presenter interfaces extending it. I'm settling on base.presenter.impl.BasePresenter as the single abstract implementation and renaming this class's parent to it. The other option, pointing the chat presenters at BasePresenterImpl, keeps the awkward "Impl" suffix on an abstract class.

For this file the only edits are the import and the extends clause. The generic view parameter and the interface it implements stay the same. The leaderboard, follow, write-comment, topic-select and chat presenters need the same switch, and so does PrefsKeywordStore, which extends the raw type. The test is a full compile plus a check that attaching the view and the lifecycle still behave as before.